The skill button layout and other UI sizing depend on an unclear external helper, `C.d`, whose one-letter methods `x` and `a` take screen fractions. The code is hard to read, the comments have to describe sizes in terms of `d.x(0.3f)`, and it is not obvious which axis each call measures. Screen-relative sizing should read as plainly as "a fraction of screen width" or "of screen height". Layout results must stay exactly as they are now.

In AndroidSkillButtonHolder the constructor sizes the skill buttons from manaHolder_W: sizeY is 0.175 of it, and sizeX follows from the "skill_button_skill01" aspect ratio. If three buttons together would be wider than d.x(0.3f), sizeX is clamped to d.x(0.1f) and sizeY is recomputed. marginDpad comes from d.a(0.125f). The same `d.x` and `d.a` pattern appears in SkillBarView, UIMainGame and PersonalDataHolder, so the change has to cover every caller, not just this class. Once they are all moved over, the `C.d` import can go from each file. From how the values are used, for example w and h passed to setBounds in UIMainGame's panel, I read `x` as screen width and `a` as screen height.

I plan one named utility with screenWidth(fraction) and screenHeight(fraction) next to UIHelper and Helper. The alternatives are keeping `d` under better aliases or calling UIHelper's getScreenW/getScreenH inline. Inline math would spread multiplication across many call sites, and it might not match `d` exactly if `d` uses a different base size, such as the stage size rather than the screen size. That needs a look before I settle the implementation. The clamp condition, the aspect-ratio recomputation and the fractions all stay as they are. I will update the comment so it states the threshold as 30% and the clamp as 10% of screen width. A test should check that screenWidth and screenHeight return the same values the old calls returned at a few resolutions. It should also cover the clamp branch at a resolution where 3×sizeX goes past the threshold.